The dependency factories, including SingleDependencyFactory in the dependency package, are written against a project-local Factory and Provider2 type. They should use the standard Dagger Factory and javax.inject Provider, so they fit into Dagger-generated graphs without adapter types.

Right now SingleDependencyFactory implements factory.Factory<SingleDependency>. It holds a Provider2<Dependency> and takes one in both its constructor and its static create method. Every get() builds a new SingleDependency and resolves the Dependency from that provider at call time. Provider2 and the local Factory only duplicate what dagger.internal.Factory and javax.inject.Provider already offer. Sibling factories import them from differently named packages: factory, provider, inject, y63, z53, providers, factories, injection, binding. That scatter probably makes them awkward to wire into a real component.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll also retype the field, constructor and create parameter to Provider<Dependency>. The per-get() resolution and the class's public shape stay the same apart from the parameter type and the Factory interface it implements. Callers that pass a Provider2 now have to pass a javax Provider, so I need to check them. This is the same move being made across the other factories. A test should confirm that create() with a stub Provider gives a new SingleDependency on each get() and calls the provider each time.